The tutorial fragment's item-click override is typed against an adapter class from an unclear package, w2.g_2, instead of the BaseQuickAdapter it actually receives. This keeps it out of line with the base class's callback. The tutorial "like" list should compile against the real adapter library, consistent with the other screens.

TutorialFragment overrides onItemClickCallback with a g_2<?, ?> parameter imported from w2. The base fragment's callback probably expects the library's BaseQuickAdapter, and the other screens are being moved to that type too: PaintFragment, EditTextFragment, ColorsFragment, BoardFragment, MyCollActivity and the new SelectPicActivity. While this fragment still takes the odd type, its signature probably stops matching the parent, so the @Override no longer resolves. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use it in the signature.

The body reads from mLikeAdapter directly and ignores the adapter argument, so the click behaviour stays the same. It still sets WebActivity.mStkResBean to the clicked item before starting the activity. I could add a shim class that maps g_2 to the library type, but that keeps the unclear name alive, and every sibling is dropping it. I still need to check that nothing else in the project imports w2.g_2. A test should check that tapping a like item puts that item into WebActivity.mStkResBean before WebActivity opens.